When the transaction detail screen switches to a different transaction id, results from the previous transaction can still arrive and overwrite the state for the new one. The customer's transaction list keeps feeding the old source, and a payment details fetch still in flight for the old transaction can finish late and replace the new transaction's payment data. After a switch, only data for the currently selected transaction should show.

In the id-switching path, the view model already detaches `transactionData` from `stateData` before assigning the new id, with a comment explaining why. It then reassigns `transactionListData` from `getTransactionListByCustomerId(customerId)`, but the previous list LiveData stays attached as a source. That old source can keep firing and overwrite state for the new id. The async side has the same problem. For payment transactions, `viewModelScope.launch { startLoadingPaymentData(...) }` runs fire-and-forget, so a slow fetch for transaction A can finish after the user moves to B and publish A's collection or disbursement details.

I'll remove the old `transactionListData` source next to the existing `removeSource(transactionData)` call. I'll also hold the launched coroutine in a nullable `Job` field and cancel it before each new launch. The cancel runs outside the `isPaymentTransaction()` check, so moving from a payment to a non-payment transaction also stops the stale fetch. I still need to confirm that `transactionListData` is always set before this path runs, because it is `lateinit`. Tests should switch ids while a payment fetch is suspended and check that the old result never reaches the state. They should also emit on the old list LiveData after a switch and check the state does not change.